The "load more" footer at the bottom of paged lists cannot be built reliably. Its constructor inflates the list's footer layout, and that layout's root is this same footer view, so building one leads to building another without end. Even in the GONE state only the inner row is hidden, not the footer itself. The footer should build cleanly from XML or from code, take no space when hidden, and show its spinner and status text as before. A small test should confirm when the list may request the next page.

Right now LoadMoreFooterView is a FrameLayout. Its constructor inflates R.layout.load_more_footer_view into itself and then looks up load_more_progress and load_more_text. That layout is the list's footer, and its root is probably this same widget. So each inflation creates another LoadMoreFooterView, which inflates the layout again, and construction never ends. The hiding logic is also indirect. setStatus hides getChildAt(0), the inflated row, rather than the footer itself, and that only works if the inflation produced exactly that child.

I don't want the widget to depend on any layout resource. So I'll make it a LinearLayout and build its children in code. It gets center gravity and a minimum height of 48dp, scaled by display density. The children are a small ProgressBar using progressBarStyleSmall and a grey TextView with some horizontal padding. The R import goes away. The XML can keep using the widget as its root with no recursion. I considered pointing the inflation at a separate inner layout instead, but that keeps two files in sync for no gain.

setStatus will now switch the footer's own visibility, GONE only for Status.GONE, so a hidden footer really takes no height. The spinner still shows only while LOADING. I'll drop the field's initial GONE value, since the constructor calls setStatus(Status.GONE) anyway. Whatever still references load_more_progress or load_more_text needs a look. The test should build the footer with just a Context under Robolectric, which proves construction finishes. It should then pin the paging rule: the next page may load when the footer is idle or after ERROR, but not while LOADING or after THE_END.